The interstitial load callback for MatchActivity4 is written against unclear short-named ad types (e.e.b.a.a.w.b, a single-letter success method taking a plain Object, and a cast). It should use the Google Mobile Ads interstitial load callback with readable, typed success and failure methods. That makes it clear and consistent with the other activities' ad callbacks that are being moved to the same API.

Today InterstitialAdCallback extends e.e.b.a.a.w.b. It overrides b(Object), which checks the value with h.j.b.d_2.e(ad, "myAd"), casts it to e.e.b.a.a.w.a and stores it on activity.interstitialAd. It also overrides a(e.e.b.a.a.j_2), which checks the error and sets the field to null, so a failed load never leaves an earlier ad behind. The cast is needed only because the success method takes an Object. I'm switching the base class to InterstitialAdLoadCallback and overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With a typed parameter, the cast and the ClassCastException path both go away.

The sibling callbacks for MatchActivity, MatchActivity3 and MatchActivitySolo move the same way, and MatchActivitySolo's field becomes InterstitialAd. MatchActivity4.interstitialAd probably needs the same type change, which I still need to confirm. I keep the d_2.e checks as they are. A test should confirm that a load stores the ad and that a failure afterward resets the field to null.